The order-confirmation screen does not build against the libraries the project actually uses. Its toast, key-value storage, JSON and fragment-transaction calls go through short, unclear names that do not match the AndroidX, org.json and utility-library APIs. The same is true in the cart and attribute dialog code. The screen should use the real APIs so it compiles and reads clearly. It also needs to call the presenter's address loaders under their current names, and read the share-user referral data from the right store. Order submission must behave exactly as before: same fields, same values.

Today the activity calls helpers whose names say nothing. Errors are toasted through e1.H. The share-user values are read and cleared through u0.k("sp_share_user") with methods o and I. The order payload is built from types h_2 and f_2, using f0, d0 and b0. Step fragments are swapped with fragmentTransaction.g, y, T and q. The companion files are being moved the same way, to ToastUtils, ScreenUtils, org.json, DataBindingUtil and ARouter, so the wider codebase is settling on the named APIs. This screen has to follow or it will not link.

Most of the mapping is direct. For each step, g becomes add, y becomes hide, T becomes show, and q becomes commit. f0 and d0 become JSONObject.put, b0 becomes JSONArray.put, and e1.H becomes ToastUtils.showShort. JSONObject.put declares JSONException, and every put already sits inside a try that catches JSONException, or Exception in buildProductArray. The error handling stays as it is. The keys, such as "invoice" set to 1, "mobile" as country plus a space plus phone, and "orderBalance" only when useBalanceFlag is 1, must stay byte-for-byte the same. The backend depends on them. I also keep the existing early return on an empty dgvPaymentEmail, which toasts and then calls refreshSummary(true).

The share-user block needs more care. The timestamp is currently read with o, apparently as a String, and passed to DateUtil.getTimeSpan. I plan to read it as a long with SPUtils.getInstance("sp_share_user").getLong. I still need to check that getTimeSpan has a long overload with the same meaning, and what a missing key returns. If the default is -1 or 0, the span will be huge and the id will be cleared. That is the right outcome when nothing is stored, but a test should confirm it. The old code also read share_userid through u0.i(), which looks like a different store from the "sp_share_user" one it clears. I will read it from "sp_share_user" so the read, the write and the removal all use one store. The threshold check startTime > 168 stays unchanged.

The presenter calls also need attention. loadOrderWithLoading now needs loadDeliveryAddresses, and loadBillingAddressList needs loadAddresses. The presenter contract probably changed at the same time. I still need to look at ConfirmPresenterImpl and ConfirmContract to confirm which method fills the shipping list and which fills the billing list, so the two are not swapped. Without that check, the billing address might be filled in as the delivery address.

I am not adding wrapper classes. They would only hide the library APIs behind another layer of names, which is the very problem here. The other files use the library calls directly, and this file should match them.

Tests should check several things. The parent order JSON needs the exact keys and values for a known shipping address, including invoice 1 and the mobile format. orderBalance must be missing when useBalanceFlag is not 1. The invoice object must be null when there is no billing address. The coupon array should hold only the first checked coupon with its skuIds. The share-user id should be cleared once the span is above 168, and read from "sp_share_user" otherwise. Stepping through steps 0 to 2 should hide the previous fragment and show or add the new one.